The feed loader's progress listener, and the callback classes around it, still use generated names for parameters and locals: paramOperationResult, localFetchFeedResult, localDataFreshnessParam, localStringBuilder, paramLong and the like. These names say only the type, never the role. That makes the chunked-load path hard to read and review, especially the head/tail decision and the debug-data bookkeeping. The variables should get names that say what they hold, consistently across the FeedDataLoader helper classes. Behaviour, signatures seen by callers, debug-data keys and log messages must stay exactly as they are.

Right now FeedDataLoader$FeedFetchProgressListener gets an OperationResult in handleProgress and casts its result data to a FetchFeedResult. It treats the chunk as tail only when the result and its request params are non-null and the fetch type for logging is TAIL. When shouldVerifyLoaderState is set, a chunk arriving in the wrong state is dropped. In that case the head status history goes into debugData under "HeadLoaderStatusDebug" and a warning is logged. A successful chunk with data resolves its freshness, defaulting to DO_NOT_CHECK_SERVER. It records "LastChunkedStoriesSuccess_" plus the freshness for head chunks, then calls onFetchResult with AFTER or BEFORE, true, and -1. A failed or empty chunk goes to onFetchError with !isTail. The logic is fine. What is wrong is that most identifiers are named after their type with a param or local prefix, so the reader has to keep the meaning in their head.

The need is purely for readability. I will rename in place. The parameter becomes result, the cast value fetchFeedResult, the freshness value freshness, and the string builder history, since it collects the head loader status history. The constructor argument becomes loader, matching the field. The byte argument becomes ignored, which lines up with the existing comment that it only selects the non-private constructor. I don't want to restructure anything, for example by pulling the state check into a helper or adding an early return for tail chunks. That would mix a behavioural review into what should be a no-risk rename.

Java makes a few details matter. The constructor parameter is now loader, the same as the field, so the assignment has to stay this.loader = loader or it becomes a self-assignment. The same goes for the sibling callbacks FeedDataLoader$10, $7, $13 and $10$1, whose parameters take their field names (freshnessParam, startTime, callerContext, replaceExisting, refreshing, state, elapsed). Every this.-qualified field use must keep its qualifier. In FeedDataLoader$10, the local l becomes elapsed. There, loadAfterDataSuccess also has a final long parameter that I rename to elapsed, and any body references to the old name need updating so nothing still points at paramLong. The onCancelled and onFailure parameters become e and throwable. The unused parameters in $13's onCancel, onServiceException and onSuccessfulResult get names too, even though they are unused.

Parameter names are not part of a Java method signature, so overrides like onOperationProgress and the callback methods still match their supertypes. No caller needs to change. Still, the other FeedDataLoader inner classes should get the same treatment, so that the naming is consistent across the family and doesn't stop halfway.

The edge cases are the ones where a rename could quietly change meaning. One is shadowing of a field by a same-named parameter when this. is omitted. Another is string keys built by concatenation, such as "LastChunkedStoriesSuccess_", "LastOlderStoriesCancel_" and "LastNewerStoriesFailure_", which must keep their literal prefixes, with only the variable that supplies the suffix renamed. A third is the anonymous-class capture in $10, where the elapsed value passed to FeedDataLoader$10$1 must still be the one computed before the hop to the UI thread.

Tests should pin down behaviour, not names. For the progress listener, a TAIL result should reach onFetchResult with AFTER and skip onHeadChunkLoaded. A head or param-less result should use BEFORE, record the LastChunkedStoriesSuccess_ key with the freshness, and call onHeadChunkLoaded. A failed result should call onFetchError with true for head chunks, followed by onHeadChunkFailed. For the callback constructors, a quick check that each field holds the constructor argument would catch any accidental self-assignment.